In GameWidget, the public field that holds the widget's SoundEffects is called `player`. In a game that reads like the player character, which makes widget code confusing. It should be named after the sound effects it holds, matching what the scene calls it.

GameWidget takes the ScreenContext's `sounds` and stores it in a public field named `player`, next to `table` (the UserStore) and `scene`. The name suggests a game player or a media player rather than a SoundEffects instance. Subclasses calling something like `player.play(...)` would read ambiguously. Renaming the field to `sounds` mirrors `scene.sounds`, so anyone reading a subclass can tell where the value comes from. I'm leaving `table` alone, even though it is also vague, to keep this change small.

The rename touches the declaration, the constructor assignment and the nulling in `dispose()`. That nulling still has to happen so a disposed widget doesn't hold on to the sound system. Because the field is public, every subclass or caller that reads `player` must switch to the new name. That still needs a project-wide search, though probably nothing else uses it. Compiling is the real check. A small test could confirm that `sounds` is the scene's instance after construction and is null after `dispose()`.